When a login attempt fails, the app should forget the logged-in state, both in memory and in the stored preferences, so that a later session restore does not resurrect the stale login. The remembered account and password should stay. Both login fetchers need this behaviour.

Today, when the login response carries a nonzero resultCode, SimpleLoginFetcher calls LoginHelper.onLoginFailed(). LoginFetcher does the same for a bad code, and also in onFailure. What I need is narrower: drop the current user, worker info, financial info and session id from UserSession, and clear their preference keys so that UserSession.restoreLogin() fails until the next login. The saved credentials should be left alone. A small static utility in the ui.tools package, LoginStateUtil.clear(), does exactly that. Both fetchers can call it instead of reaching for the broader helper. Whatever else LoginHelper.onLoginFailed does, and whether anything else still depends on it, still needs a look.

I am also relaxing saveSession from private to package-private so a test in the same package can drive it. The success path, which saves the session from the parsed JSON, stays unchanged. Tests should check that a failed code leaves UserSession fields null and the stored keys cleared, while the remembered account survives. Separately, the envelope handling tests cover code propagation through the callbacks.